The dialog's composable lambdas pick their bodies from the shared singleton class by bare integer selectors (13 and 14). Nobody can tell which UI each one renders, and a wrong or reused number quietly draws the wrong content. Reference each body by a readable name instead.

Right now `lambda2` and `lambda3` in `DialogComposables` each build a fresh `ComposableSingletons` with a magic index. The class probably switches on that index to decide what to draw. The comment in `ModulesComposables` warns that reusing a selector renders the same body twice. That is exactly the hazard here: with only a number at the call site, a collision or an off-by-one is invisible in review. I'm switching these references, and the matching ones elsewhere, to named shared instances exposed by `ComposableSingletons`. For this dialog, those are the module-review empty-state content and the add-button content.

The composable keys -1917127016 and -1229393542 and the `false` tracking flag stay exactly as they are. Only the lambda argument changes, so recomposition identity is untouched. I still need to confirm two things. First, each named field wraps the same selector it replaces, 13 and 14 respectively. Second, the body is stateless, so sharing one instance instead of constructing a new one per use is harmless. Any other callers still passing 13 or 14 should move to the names too. A test should pin that the dialog's empty state and add button still render the same content as before.